When a match's event list contains an event that belongs to neither side, such as a half-time note whose team is neither "h" nor "g", the score event page fails to show the match's events. Every event should still be listed, with the neutral one showing its time and no content on either side.

Today the row binding in ScoreEventFragment sets tvContent and ivContent only when team is "h" or "g". With any other value both stay null, and the code still calls tvContent.setText(s) and then works on ivContent. For a neutral entry like a half-time note that means a NullPointerException while the row binds, so the list does not render. The comment above the branch already admits tvContent stays null in that case.

I will keep the time text, then set tvLine's visibility. That step must come before any early exit, because reused rows need both branches applied and the last row must still end the timeline. After that, if tvContent is null, I make rlLeft and rlRight INVISIBLE and return. That way a recycled row cannot keep a stale side showing. I would rather do this than invent a default side, since the data says the event belongs to neither team. The sibling ScoreEventFragment variants need the same guard. Tests should confirm that the neutral event's "45'" time appears next to the normal events, on both the detail page's event list and the one reached from the pick screen.